When EditMember is asked to open the email editor directly, the code builds its intent in a local variable named startEditEmailIntent1. The trailing "1" suggests a second copy that doesn't exist, which makes the block confusing. It should get a clear name, with behaviour left unchanged.

When the caller's intent carries the "EditEmail" boolean extra set to true, this block creates an intent for EditProfileEmail. It puts the current contents of et_email_normal under the "Email" key and starts the activity for a result with EDIT_EMAIL_REQUEST_CODE. The logic is fine. The problem is the local name. The numeric suffix implies a sibling variable or copy-pasted duplicate, and anyone reading the block has to check whether one exists. Since this is the only intent in the block, a plain descriptive name like editEmailIntent says what it is.

I'm limiting this to a rename of the local. The extra key, the value passed, the target class and the request code all stay as they are, so nothing that reads "Email" in EditProfileEmail or handles the result needs to change. The variable is block-local, so no other references need updating. Any test should still confirm that launching with EditEmail=true starts EditProfileEmail with the "Email" extra and EDIT_EMAIL_REQUEST_CODE, and that false or a missing extra starts nothing.